Several identifiers across the app's activities are misspelled. The shared error-message helper is named ErrorHanderHelper instead of ErrorHandlerHelper. EnterEmailActivity has a validation method called isfieldsValidationSuccessful. The drug-compatibility PDF constant is drugCompatabiltyPDF. These typos make the code harder to search and read, and they invite more misspellings. The names should be corrected everywhere they are used, with no change to what the app does at runtime.

Every network-facing activity imports com.dalretix.helpers.ErrorHanderHelper and calls its static FilterErrorMessage when a request fails. This includes EnterEmailActivity, LoginActivity, ConfirmEmailActivity, VideoActivity, MedicationCompatibilityActivity, AddMedicationActivity and HistoryActivity. In EnterEmailActivity, the private isfieldsValidationSuccessful gates the email request, and it lacks camel case. MedicationCompatibilityActivity reads URL.drugCompatabiltyPDF. I want all three spelled correctly.

Renaming the helper class means renaming its source file and class declaration too. Java requires the public class name to match the file, so that part has to happen in the helpers package alongside the import edits. The same goes for the constant in URL. Every call site has to change together, or the build breaks. A project-wide search for "ErrorHander" and "Compatabilty" should find nothing afterwards, including in any file I don't touch directly.

The validation method is private, so renaming it only affects EnterEmailActivity. I'm keeping this purely a rename. Some oddities stay as they are:
- Validation checks the trimmed email but sends the untrimmed one.
- Some call sites pass e.toString() while others pass getMessage().

Both are worth noting but are separate from this work. There is no behaviour to pin in a test. A successful compile, plus the existing error-toast paths still showing filtered messages, is enough.